The sample mental tests land under the wrong category tabs. The career-talent test sits under 性格 (personality), the wealth test under 趣味 (fun), and so on. The 智商 (IQ) and 恶搞 (prank) tabs hold nothing that fits them. Every tab should list only tests that belong to its category, so users browsing a tab find what it promises.

The seed tests are typed "1" to "8" in a straight run that ignores the tab labels. The test's TABS array fixes the order 爱情, 性格, 趣味, 财富, 智商, 职业, 社交, 恶搞. The TESTS table mirrors the current seed and shows the mismatch: type "2" (性格) holds the career test, type "5" (智商) holds the social-ability test, and type "8" (恶搞) holds the hidden-personality test.

I could relabel the tabs to fit the data, but the tabs are the product's categories, so the seed data has to move. In the seed, I reassign each test's type. The stress and hidden-personality tests go to 性格. Inner age and travel go to 趣味. Wealth goes to 财富, career to 职业, and social to 社交. 智商 and 恶搞 have no fitting test, so I add one seed test for each: an IQ test and a past-life-animal prank test. The seed file probably needs a look to confirm the type values and that the new rows have the fields the list needs.

The tab test should keep pinning that each page lists exactly its own type's titles and nothing from other types. Its expected table must match the new seed exactly.